Date formatting lives in a helper class named DateUtils2, which is an unclear name that reads like a temporary copy. Callers in messages, meter reading and inspection screens should use a single, plainly named DateUtils class. Then there is one obvious place for date helpers.

Right now MessageCenterListAdapter formats each row's send time with DateUtils2.formatMessageTime. Several other screens call DateUtils2 the same way: MessageListAdapter, MeterScanActivity, MeterListRvAdapter, EquInspectFragment and EquInspectionFragment. Most of them use convertToDateString for the last-read date, the inspection date or the header grouping. The trailing "2" suggests a second helper class, and that is confusing to anyone looking for date code. I want every caller to reference DateUtils in the same improve.utils package. In this adapter that means changing the import and the one call in convert(). The method names and arguments stay the same.

The class has to exist under the new name with the same static methods and unchanged behaviour. That matters most in the inspection fragments, because their isHeader grouping compares convertToDateString outputs, and any change in format would move section headers. I still need to search for any other DateUtils2 references so the build does not break. A test should pin down that formatMessageTime and convertToDateString return the same strings as before for typical inputs.